The Robolectric test harness that drives the fruit game can tap, run frames, and save a screenshot to a file, but it cannot set up or inspect a save. It also cannot end a run the way leaving the app does, cannot claim the daily gift in one step, and cannot read back what colour is on screen. Because of this, the daily gift flow cannot be tested: the first claim, the same-day lockout, whole-day counting, the streak reset, and persistence across restarts. The harness needs to let menu tests prepare saves, reopen the game, and check results.

Today the harness builds FruitActivity with Robolectric, finds the game's view under android.R.id.content, and offers frames, touch, tap, and toMenu. Its screenshot method draws the view into a bitmap and writes a PNG in a single step, so the bitmap never comes back to the caller. A menu test that needs to check what is shown, or to start from a particular save, has no way in.

The gift logic reads its state from shared preferences. Probably that means a "set" file holding giftTime and giftIndex, and "game0" holding item counts. The simplest way to reach that state is a static accessor that opens a named preferences file from the Robolectric application. On top of it I'll add a helper that writes a gift time some number of days back, taken as a double so half days can be tested, together with an index, and commits it before the activity starts. This is better than reaching into FruitData's statics, because it exercises the real load path. For reopening the game, a close that pauses, stops, and destroys the controller is the honest version of "leaving the app", so any save-on-exit code runs too.

Claiming means tapping the 领取 button at 240,240 and then waiting for the star animation to finish. I'll poll until main().gs_message appears, but cap the loop at 100 frames so a broken flow fails the test instead of hanging. To check the notice's wording, GS_Message needs to keep its text. GS_Main's empty leaveGift should also drop the panel's images once the panel closes. For colour checks, I'll split the drawing out of screenshot into a screen method returning the bitmap, and add pixel, which masks off alpha and returns 0xRRGGBB. screenshot then reuses screen.

Tests should pin down several things. Day one grants one 死亡漩涡 (item1), saves giftIndex 1, sets a recent giftTime, and saves item1 in game0. A restart the same day shows no panel. Whole days count: half a day shows no panel, while one day and one and a half days keep the index. Two or more days start over at 0. Later days grant their own gifts.